When a player closes a rewarded ad before its video ends, the game is still told the ad completed. This happens for the Facebook, InMobi, AppLovin and Tapjoy networks. The player therefore collects the reward without watching. The result sent back to Lua should report is_complete as "0" whenever the ad is closed early, and it should still name the network that served it. A separate problem is that a show request arriving while an ad is still loading should be served once the load finishes, even when Lua passes no placement name.

Today the rewarded-ad path reports "1" for is_complete for each network in the existing multi-network test, and nothing exercises an early close. For Facebook, InMobi, AppLovin and Tapjoy, the completion flag is probably set from the close or dismiss callback, or it defaults to complete, when it should come from the network's reward or video-finished signal. I need to check each adapter under AdManager. Completion should be recorded only when the video-end or reward callback fires, and reset for every show. A close without that callback then reports "0". I prefer this to inferring completion from elapsed time or from the close event. It matches how each SDK actually signals a finished view.

To test it, I give each SDK stub a static closedEarly switch: RewardedVideoAd, InMobiInterstitial, AppLovinIncentivizedInterstitial and TJPlacement. When the switch is on, the stub closes without firing its reward or completion callback. The @After hook in the test resets all four switches next to Tapjoy.connectFails and Vungle.neverAnswers, so one test cannot leak into the next. The new test starts all four networks, then shows an ad once per network. Each time it checks that Lua.last(1) names that platform and carries is_complete "0". That also confirms the networks are served in order.

On the second point, a pending show that is queued during a load may currently depend on a non-empty placement. I make the queued show keep and serve an empty placement as well. I change the existing showDuringALoadIsServedWhenTheLoadEnds test to pass "". That test still expects nothing sent before the load is idle and exactly one reply after.